Options and Option use their own names for the cache-key contract. These are updateDigest, the Updater hasher type and a field called value. They should line up with Glide's Key and Option.CacheKeyUpdater names. Then these classes read as the disk-cache-key pieces they are, and they fit with the rest of the loading code.

Options implements Key, but it overrides a method named updateDigest. It walks its OptionsArrayMap by index, and for each entry it sends the key bytes and the value through option.valueHasher, which is typed as Updater. The key bytes are cached once on the Option. The get fallback returns option.value, and that name hides that it is the default used when the map has no entry. I am renaming the override to updateDiskCacheKey to match Key, retyping the hasher local as Option.CacheKeyUpdater, and reading option.defaultValue. The import lines for Key and CacheKeyUpdater are new in this file. I am not changing the iteration order or the lazy cachedKeyBytes encoding.

Option has to change with it. The field becomes defaultValue, the hasher becomes CacheKeyUpdater, and the javadoc and factory parameters use the new names. DEFAULT_HASHER is a DefaultUpdater, so I still need to check that it fits CacheKeyUpdater. Callers of updateDigest, value and Updater elsewhere need a look too. A test should check that get returns the default for a missing option, and that the digest bytes for a populated Options are the same as before.